Two test classes, the forms tests and the rewards-job tests, each carry their own private copy of the same steps for opening a reward: select the Rewards tab, click a row in the reward list, press Next, and let the host settle. The rewards-job tests also keep a private tab switcher. If this flow changes, both copies must be kept in step, and they already differ slightly. The wanted outcome is one shared way for any host-based test to switch tabs and open a reward by row. Test behaviour must stay the same.

Right now EMFormsTest has its own openReward(row). It selects action bar tab 1, idles the main looper, and calls performItemClick(row) on the reward_items ListView. It idles again, then clicks form_button through EMHost.click and calls host.settle(). EMRewardsJobTest builds the same sequence from a local tab(position) helper and also uses tab directly in redeem() and historyRowOpensTheTransaction. The two copies are small, but they are already drifting. One inlines the tab selection and the other delegates it, and that kind of drift grows.

The natural home for both helpers is EMHost, since both classes already go through it for click and settle. I'm making tab a static helper that takes the activity, like the existing click, because it only touches the activity and the looper. openReward becomes an instance method because it needs settle() on the host. It also takes the activity, so callers write host.openReward(act, row). Once the helper lives in the host, it refers to the app's R.id.reward_items by its fully qualified name, and it needs the ListView import. In EMFormsTest the ListView import can go, because nothing else there uses it. The Looper and shadowOf imports stay, because the tests still idle the looper themselves.

Every call site has to switch over. That means rows 0 and 1 in EMFormsTest, rows 0 and 3 in EMRewardsJobTest, and the tab calls in redeem and the history test. No new test is needed. The existing tests still run the same steps in the same order, so if they pass unchanged, the shared helpers have kept the old behaviour.